The push center's tests cover only opening the screen and refreshing the list. Nothing checks what a user does with an existing subscription: tapping it to edit lead time, weekdays and monitored events, then saving; opening its server messages; deleting it after confirmation; or seeing the push error when the server rejects a save. The long-press menu's first entry also duplicates what a tap already does (edit), when it should open the subscription's messages. I want these flows exercised end to end against the stub server, so regressions in saving, messages and deletion are caught.

Today a tap on a row in the push center list opens the subscribe screen for editing. A long press calls SectionAdapter.showActions, which builds a popup with three entries: id 1 is edit, id 2 details, id 3 delete. Entry 1 repeats the tap, and a subscription's messages are hard to reach. I am relabelling entry 1 to haf_text_push_messages so it opens the messages. Ids 2 and 3 stay as they are. The click handling behind id 1 still needs a look so that it opens the messages and no longer the editor.

To drive that popup from a Robolectric test, I need ShadowPopupMenu.getLatestPopupMenu. That shadow covers the framework's android.widget.PopupMenu, not the androidx.appcompat one SectionAdapter uses now. So the adapter switches to the framework class. Its API for adding items and setting an OnMenuItemClickListener is the same, so the rest of showActions keeps working. A second problem shows up once several tests open the app in one run. ScreenContextHelper.getViewModelProvider uses AndroidViewModelFactory.getInstance, which caches one static factory. That factory probably stays bound to the first test's Application. Building a new AndroidViewModelFactory for each call ties view models to the current application, which is more correct in production too.

The tests need a way to locate rows and buttons by their text. The existing texts helper returns the text of a whole tree. I also need the view itself, so I can click it. I'm adding a find helper that walks the decor view and returns the first TextView whose text contains a string. It skips any view that is not VISIBLE, because the ViewSwitcher probably keeps screens that are not showing in the hierarchy. Without that check I could click a stale row or Save button that the user cannot see.

The first test registers with the stub server, puts a connection subscription from Market to Harbour, and refreshes. It taps the row and waits for PushSubscribeScreen. In the lead time dialog it picks list position 4, which should store 30 minutes. In the weekday dialog it picks positions 0 and 4, which should give a repeatDays mask of 1 | 16. It checks the Cancellations box, idles the main looper, and presses Save. After returning to PushCenterScreen, the test reads the subscription back from the server and asserts leadTime 30, repeatDays 17 and monitorFlags ["CANCELLED"]. Checking at the server, not in the UI, proves the save really went through.

The same test then long-presses the row and picks item 1. It waits for the "Alarm changed" message and asserts "Alarm set up" is also present, since the stub sends one message for creation and one for the change. It goes back, long-presses again, picks item 3, and confirms with the dialog's positive button. The row must vanish, and client.getAbos must come back empty.

The second test covers the refusal path. It creates an "Old Town" subscription, refreshes, and then deletes it directly through the client, so the list still shows it but the server no longer knows it. Saving from the edit screen should bring up an AlertDialog. The dialog must show both the haf_error_push string and the server's "Unknown abo <id>" detail. That pins down that the server's own reason reaches the user rather than being swallowed.